The Firebase parsing loop in AudioFragment names its iteration variables dataSnapshot2 and dataSnapshot3. Those names say nothing about what each snapshot holds, so readers have to trace the nesting to tell an audio folder from a track. Sibling screens such as the photo and katha lists have the same problem. I want these loops to read clearly, with each variable telling what it stands for. Behaviour, logging output and the resulting AudioFirst/AudioModel data must stay exactly the same. This is a readability cleanup only.

The listener walks the children of the "Audio" node. For each child it builds an AudioFirst keyed by the child key and sets FolderName when that child exists. It then walks that child's "Track" children into AudioModel objects, taking the id from the key and setting title and link from "Title" and "song" when present. The outer variable is dataSnapshot2 and the inner one is dataSnapshot3. Numbered names like these hide the fact that one level is a folder and the next is a track, which makes the code easy to misread, for example by reading "Track" off the wrong level.

I'll rename them to folderSnapshot and trackSnapshot. The enclosing dataSnapshot parameter stays as it is, because it is the callback's own argument. I'll leave the log tags "get audio_id" and "get track_id" alone. Anything that greps logcat probably relies on them, and this is not meant to be a behavioural change. The same cleanup goes into the sibling code: photoSnapshot in DataPhotosFragment, video in KathaFragment, and the isTable field in ImageListActivity becomes table, since it holds a node label and not a boolean.

There are no new edge cases. The existence checks, the toString calls and the order of insertion into audioModelList all stay as they are, so a missing Title or song still leaves that field unset. No test should change its result. A parse test is still worth having to guard the rename: feed in a fake snapshot with a folder that lacks FolderName and a track that lacks song, then assert the ids, the optional fields and the track order.